The work-attention list fragment sometimes reports its load state too early. If the "needs load" signal arrives before the first network response, it treats the still-empty list as having no data, posts the "nothing more" event, and never reports again once data arrives. Its other branch also turns "has more" back on even when the response already said there is nothing more. The load-state event should only be sent once real data has come back, and it should leave the adapter's "has more" setting alone.

Right now `updateLoadState` returns early only when `attentionList` is null or `needsLoad` is false. `attentionList` is set to an empty ArrayList during setup, so if `needsLoad` becomes true before the request callback runs, the method goes ahead. It clears `needsLoad`, probably takes the empty branch that turns off "has more" and posts event 1118481, and is then skipped when the real data arrives. The other branch calls `adapter.setHasMore(true)`. That can undo the `setHasMore(false)` the response handler just applied when the server said there is no more data.

My fix adds a separate flag that records whether a response has filled the list. It starts false in the same setup code that creates the list, and becomes true right after `attentionList.addAll(attentInfo.list)` and before the existing `updateLoadState()` call. `updateLoadState` will then also return early until that flag is set. I use a flag rather than checking whether the list is empty, because an empty list is a real result that must still post the empty-state event. For the non-empty branch I will drop the `setHasMore(true)` call and leave "has more" to the response handler, which already decides it. The non-empty branch still posts event 2236962.

A test should cover three cases. First, setting `needsLoad` before any response posts nothing, then posts once after the response. Second, an empty response still produces event 1118481. Third, a response that disables "has more" keeps it disabled. I still need to check where `needsLoad` is set, to confirm it calls `updateLoadState` as well.